The game's server client always talks to one fixed backend address, so the app cannot be pointed at a different server, such as a test or staging one, without editing code. Requests that carry a friends list also seem to lose that list on the way out; it should reach the server with the rest of the request data. The networking code is also hard to read and maintain because its request-queue, listener and request types have unclear names. The wanted outcome is a client whose server address comes from the app's settings and whose requests send everything they are given.

Right now `sendRequest` builds its URL from a string literal for `SERVER_ADDRESS`. Yet on the very next line it reads the app name from `((EuseiApplication) context.getApplicationContext()).getSettings().label`. So per-app configuration already exists and already flows through this method; only the host is hard-wired. The method also takes a `friends` argument, but nothing in its body uses it. Whatever a caller passes there never reaches the server.

The networking types have names like `com.a.b.s`, `com.a.b.w`, `com.a.b.a.n` and `com.a.b.p`, and calls like `com.a.b.a.q.a(...)` and `getQueue().a(req)`. The way they are used lines up with Volley: a queue you add requests to, a success listener, a JSON object request built with method 0 for GET, and a factory that builds the queue from a context. I'll write them as `RequestQueue`, `Response.Listener`, `JsonObjectRequest`, `Request<T>`, `Volley.newRequestQueue` and `add`. That means every method taking a listener changes its parameter type: `fetchUser`, `buyCredits`, `sendAnswer`, `syncFriends` and `sendRequest`. Every caller that builds a listener then has to be checked against the new types. I'm keeping the raw `Response.Listener` so those callers don't also need generics changes in the same step. `JsonObjectRequest` has overloaded constructors, so the null body needs a `(JSONObject) null` cast to pick the JSON-object one.

For the address, I'd rather read a `serverAddress` value from the same settings object than add a setter or a constructor argument on `ServerClient`. The settings object is already the app's source of truth for per-app values, and tests can point the app at a local server by changing settings instead of touching this class. The settings class probably needs that field added, and every app that builds settings must supply it. Whether an empty or missing value should fall back to anything still needs a look; I'm not adding a fallback here.

For friends, when the argument is non-null I append `&friends=` plus the value to `data`. This happens before `md5(data)` is computed, so the request hash covers the friends list too. That is presumably what the server checks, but it's worth confirming. When `friends` is null, `data` is untouched, so `fetchUser`, `buyCredits` and `sendAnswer`, which all pass null, send the same query string as before. I don't URL-encode the friends value in this method. `syncFriends` builds a comma-style id list starting from "0", and whether it encodes that list before passing it needs checking.

Tests should run the app against a local server configured through settings. They should assert the exact query the server receives, for example that a login request carries the Facebook id, name and credits. They should also check the local database afterwards to confirm that the JSON reply was handled through the new listener type. A friends-sync test should confirm the `friends=` parameter actually arrives, and a non-friends request should show no such parameter.